The callback connection cache is out of step with the shared link data model and the connection manager it relies on. It still takes the older discovery filter type from the app core service package and reads its callback service id through the old accessor. It also catches an unrelated exception around connect attempts and attempt notifications, even though those now report failures as Thrift exceptions. Callback connections need to be keyed, validated and retried against the shared discovery filter, and connect or attempt failures need to be logged and handled rather than escaping.

Right now the cache works on com.app.core.service.DiscoveryFilter. It gets a connection id from callback.getCallbackService().getServiceId(), and getConnectionId throws IllegalArgumentException when the filter, its callback service or that id is missing or empty. The validity check at the end of the class repeats the same id test, along with a non-null device and DeviceUtils.isLocalDevice. The two connect paths call manager.connectWithTimeout(2000). The first logs the failure and calls handleConnectFailure. The second records lastExceptionSeen and increments retries. Both catch ElementAlreadyBoundException, and so do the four places that forward a failure type to observer.onAttempt or listener.onAttempt and log "handler.connectFail() throw exception".

The mismatch comes from ConnectionManager. It now builds managers from lib.link.core.data.DiscoveryFilter and reads the description's id through getSid(). Its ConnectionListener and ConnectionObserver interfaces declare onAttempt(int) throws TException. CallbackRegistry also keys callbacks by getCallbackService().getSid(). So the filter the cache receives is the lib.link type, and the id has to come from getSid() in both getConnectionId and the validity check. Otherwise the connection cache and the registry could disagree on what a callback's key is. Each onAttempt call can now raise a checked TException, and catching ElementAlreadyBoundException does nothing for it.

I'll catch TException everywhere and not just add it next to the old catch. The old exception no longer matches anything these calls declare. My guess is that connectWithTimeout now reports failures through TException as well, but I need to check its signature. If it still declares something narrower, the catch around it would need adjusting. I'm also not wrapping onAttempt in a broader catch, because a Thrift failure inside a failure callback should be logged and dropped, as it is today, without hiding other errors. The ElementAlreadyBoundException import goes and org.apache.thrift.TException comes in. The WptException and DiscoveryCallbackService imports stay as they are, though I should check that DiscoveryCallbackService still matches the new filter type.

The validation semantics don't change. A null callback, a null callback service, or a null or empty sid still gets the same IllegalArgumentException message, and the validity check keeps its device and local-device conditions. The retry loop still counts each failure and keeps the last exception. The first path still calls handleConnectFailure after logging. Other code that builds or passes the old filter type into this cache probably has to move to lib.link.core.data.DiscoveryFilter too.

Tests should check that getConnectionId returns the sid and rejects a null or empty one. They should check that the validity check accepts only a local device with a non-empty sid. They should check that a TException from connectWithTimeout triggers handleConnectFailure in one path and bumps retries in the other. Finally, they should check that a TException thrown from onAttempt is logged and does not escape the cache.